In the online jobs test class, two tests each set up the same exited vehicle by hand: B9999ZZ, entered 90 minutes ago at gate 01 by U01, exited at gate 02 by U01 and charged 3000. The long insert appears twice and differs only in how many minutes ago the vehicle left (0 in the reprint test, 5 in the recent-transactions test). This makes the tests harder to read and lets the two setups drift apart. The fixture should be written once and reused, so each test only states the exit time it cares about, and test behaviour should stay the same.

Today reprintShowsTheLastExit and recentTransactionsListTheOperatorsEntriesOrExits both call server.insert on "transaksi_parkir" with the same columns: id "333333", no_pol "B9999ZZ", id_kendaraan "MB", status 0, entry gate "01" and operator "U01", waktu_masuk at server.minutesAgo(90), exit gate "02" and operator "U01", bayar_keluar 3000. The only difference is waktu_keluar, which is server.minutesAgo(0) in one test and server.minutesAgo(5) in the other. The class already has a vehicleIn helper for entry rows, so the exited row is the one fixture still written out in full.

I plan to add a private helper, vehicleOut(int minutesAgo), next to vehicleIn. It does the same insert and takes the exit offset as its one parameter. I am not making the plate, id or fare into parameters, because both callers use the same values and extra knobs would only add noise. A short Javadoc will record the fixed values, so a reader of the recent-transactions test can see that this row belongs to U01 at gate 02 without opening the helper. The helper throws Exception, like the insert it wraps, and both tests already declare throws Exception, so nothing else needs to change there.

Behaviour must stay identical, so the arguments have to match exactly: 0 for the reprint test, which needs the exit to be the latest one, and 5 for the recent-transactions test, where the exit sits alongside the entry made 30 minutes ago. The existing assertions, such as "Last Transaksi Found", then keep checking the same thing. A separate file is also losing an unused ArrayList import; that is unrelated cleanup and does not affect this test. The tests should still pass unchanged against the refactored setup.